The camera head-image test keeps its own media-store provider, separate from the shared test gallery. The album test hands the app a file Uri instead of a real gallery content Uri. I want one shared fake media store in the test base. It should serve the gallery's picture path and also answer the camera's request for a content Uri, recording which file was named. That way both head-image tests exercise the real paths.

Today `galleryPicture` builds a `Gallery` provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY).get()` and sets an instance field `path` on it. The camera test, meanwhile, registers a separate `MediaScanner` provider under the same authority. That provider answers `call` and records the scanned file. With two providers competing for `MediaStore.AUTHORITY`, a test using both gets whichever was registered last. An instance field also ties the state to one provider object. I'll fold the scanner into `Gallery`: a `call` override that stores `arg` in a static `scanned` and returns a Bundle with a content Uri under `Intent.EXTRA_STREAM`. I'll make `path` static too, so whichever instance Robolectric resolves sees it, and register it through `setupContentProvider`.

Elsewhere, `AccountProfileTest` drops its `MediaScanner` and now uses `Gallery.scanned` and `galleryPicture`. That matters because `getFilePathByUri` now asks for the `DATA` column by name. The static fields carry across tests, so each test should set what it reads. The camera test should pin that `scanned` equals the head temp path, and the album test should check that a gallery Uri reaches the cropper.